The licence dialog's small callbacks and the licence panel's field setters share one class name, but they do different things. Among other overlaps, kind 3 means "call the action with no value" in one role and "short-code field" in the other. A field setter built for the panel also writes its raw value straight into state instead of normalising it, such as upper-casing the short code or trimming the full key. Each role should have its own clear behaviour, and the dialog and panel should work as before.

Right now `StateSetter` serves two roles. The dialog role has a three-argument constructor, where a kind-0 instance writes a typed value into the state, kind 1 passes the state's value to an action, kind 2 flips a Boolean, and kind 3 calls the action with null. The panel role has a two-argument constructor that wraps a `ValueSetter`, but it has no `invoke(Object)` of its own. So calling it runs the dialog's plain `setValue` and skips the setter's normalisation. The overlapping kind codes make this worse: the same byte means something different depending on which constructor was used. The two-argument constructor also never assigns `action`, and that probably does not build cleanly.

I could add a flag that picks the role inside one class. That would keep two meanings behind one name and keep the clashing kind codes. I'd rather split the classes. The dialog behaviour moves unchanged into its own class, still extending `eh0`, implementing both `y60` and `n60`, and still calling `super(1)` only for kind 0. `StateSetter` keeps the name that `renderLicenseStatus` uses and becomes a thin `Callback1` that hands every value to its `ValueSetter`.

That means every dialog call site has to switch to the new class. In this file that covers the text-field input, the activate, mode and diagnostics buttons, and the retry button in `LicenseDialogKt`. The same kind bytes and state arguments carry over. A test should check that a panel `StateSetter` of kind 3 upper-cases and filters its input and kind 5 trims it. It should also check that the dialog's kind 2 still flips the diagnostics state and that kind 1 still passes the typed input to the action.